The bounding-edge fields that ColorRect inherits from VisualElement are named left, top, right and bottom. These names read as layout or CSS terms and do not match the coordinate-style naming wanted elsewhere. They should be renamed to x1, y1, x2 and y2 so rectangle bounds read consistently across the visual element code. Behaviour must not change.

ColorRect stores its origin in the inherited fields left and top, and keeps width and height in its own fields. layout() derives right and bottom as exclusive edges, so left 10 with width 5 gives right 15. paintContent fills the rectangle from left and top, and getLeft and getTop return those fields. The edge fields are probably declared on VisualElement, so the rename is driven there. In this class I only follow the new names: x1 and y1 for the origin, x2 and y2 for the derived edges. The exclusive-edge rule and the order in the constructor stay as they are, with x1, y1, width and height assigned before layout() runs. I also update the two comments that name the fields.

The public accessors getLeft and getTop keep their names, so callers of ColorRect do not need to change. Any other VisualElement subclass, and any code reading the old fields directly, still needs to be checked and updated. A test should check that getLeft and getTop return the constructor's x and y. It should also check that x2 equals x1 plus width and y2 equals y1 plus height, which guards the exclusive-edge meaning.